The interstitial adapter contract uses two poorly named types. The error callback passed to setErrorListener is called AdError2, and getConfig returns AdBidInfo, though it is really the ad unit's configuration. Give both clear, descriptive names across the mediation API and every network adapter, so the contract reads correctly and new adapters are easier to write.

Every interstitial adapter implementing AdListener2 (AdMob here, plus Vungle, AdColony, Unity Ads, Chartboost, AerServ, RTB and others) imports app.ads.network.mediation.listener.AdError2 for its setErrorListener parameter, and AdMob, Chartboost, AerServ and RTB also use it for the field that stores it. Each also imports app.ads.network.mediation.AdBidInfo as the return type of getConfig. AdError2 says nothing about its job, and the "2" suffix is unclear. AdBidInfo suggests auction or bid data, but getConfig returns the adapter's settings object. I'm giving them intent-revealing names, InterstitialShowListener and AdUnitConfig, and changing no behaviour.

This is a straight rename, not new wrapper types kept alongside the old ones. Keeping AdError2 as a deprecated alias would leave two names for one concept. The compiler will find every reference anyway. Besides the adapters, AdListener2's own method signatures need the new names, and so does any helper that takes the error callback. SharedChartboostDelegate.addErrorListener probably does, and the Unity and Vungle listener holders store it in fields. Adapter classes such as ChartboostBidInfo probably extend or implement the renamed type, so I'll check that they still compile. A full build of all adapter modules is the real test. I'd also run the existing interstitial show and error callback tests to confirm errors still reach the listener.